When ads are enabled, a banner row in the posts list never shows its loaded ad correctly. The row is replaced by the bare ad view, and the spinner and ad visibility never switch. Once a banner loads, the row should show the ad and hide the progress bar.

Right now the banner branch inflates a row layout, takes the MoPubView out of it by R.id.adview, and hands that MoPubView to MopubAdListener as its "parent". It then returns the MoPubView itself as convertView. The listener's constructor looks up R.id.mobFoxView and R.id.progressBar under that parent. The MoPubView contains neither, so mAd and mProgress probably come out null, and the listener can't toggle anything when the ad loads or fails. Returning only the MoPubView also drops the progress bar and the rest of the row from the list.

The fix is to pass the inflated row view to the listener and return that row as convertView. The listener should look up R.id.adview, which is the id the adapter already uses. I keep adding the MoPubView to mBanners so clearBanners still reaches every banner. A test should build a list with the adapter, let the main looper idle, and then check on the first row that adview is VISIBLE and progressBar is GONE.